On the wallpaper tab, if I open a wallpaper and tap Share while the image download fails, the progress dialog stays on screen forever and blocks the app. A failed share download should close its progress dialog, as a successful one does.

Today the share path in the wallpaper full-screen dialog probably shows a progress dialog and dismisses it only from the success callback. When the download fails, nothing closes it, so the user is left stuck behind it. The GIF tab's download-on-click has the same flaw, and I'm fixing both the same way. The failure callback has to dismiss the dialog too. Hiding it on a timer would be wrong, because it would close the dialog while a slow but working download is still running. I still need to look at how the download's failure path is wired before I touch it.

To pin this down in WallpaperTabTest I open the tab and the first hit, then delete every file the test server serves so the fetch fails. I click tvShare and grab the latest dialog. Then I keep advancing the main looper in two-second steps until that dialog is no longer showing. If the dialog never closes, the idleUntil wait should fail the test.